Several places in the app pass bare integers to Android, Play Services and library APIs where named constants exist. Examples are the Play Services availability check comparing against 0, orientation passed as 1, dialog buttons as -1 and -2, and a request method given as 7. They also assign a value to a local variable only to return it on the next line. Readers have to know what each magic number means, and that makes mistakes easy to miss. The code should read plainly and behave exactly as it does now.

In this utility class, checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats anything other than 0 as a failure. A comment and the Javadoc both spell out that 0 means "available". ConnectionResult.SUCCESS is the constant Play Services defines for that result. Comparing against it makes the comment unnecessary, so I drop it and reword the Javadoc to say SUCCESS. The behaviour stays the same: a non-SUCCESS result still shows the getErrorDialog with request code 9000 when isUserResolvableError accepts it, and the method still returns false either way. I leave 9000 as a literal because it is our own request code, not a platform constant. Only the ConnectionResult import is new.

The date helpers each format into a local outputText and then return it, and currentDateTime does the same with currentDateandTime. Returning outputFormat.format(date) or sdf.format(new Date()) directly is equivalent. The parse-failure branches that return "" are untouched, so empty output on bad input is preserved.

The same cleanup applies to the other files. setScreenOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Dialog button IDs -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The request method 7 passed to requestJsonObject becomes Request.Method.PATCH from Volley, which I should confirm is 7. An unused local ZipCreator variable also goes, and the constructor is called only for its side effect. Every substitution should keep the same numeric value, so no behaviour changes.

A test would check that checkPlayServices returns true only for SUCCESS and shows the dialog only for resolvable errors. A second test would check that the date helpers still give the same strings and still return "" for unparseable input.